The contact display-name getter on FupsContact is a Java-style method. Kotlin callers invoke it by explicit call syntax instead of reading a property. Expose the full display name as an idiomatic Kotlin property so call sites read naturally. The name-resolution behaviour should stay the same.

FupsContact resolves a display name in a fixed order. If fupsUsername exactly matches the session's user name, it uses the signed-in user's own full name. Otherwise it takes the phone contact name if that is non-blank after trimming, and after that the account's full name. CustomChatMessage uses this in two places: when it fills the info-message placeholder, and when it resolves the sender name for anyone other than the current user. Today both call getFupsUserFullName(). I am turning it into a read-only property, fupsUserFullName, with a custom getter. The getter stays computed rather than stored, because the session user and the contact names can change after the object is built.

Once the member is a property, every Kotlin caller has to switch to property access, including the two sites here. Other callers across the project probably need the same change, while any Java callers keep calling getFupsUserFullName() unchanged. The fallback paths stay as they are: a missing contact still falls back to capitalizeFirstChar on the raw parameter, and the "You" case for the current user is unchanged. A test should check that the displayed names match the previous resolution order in each branch.